String resources in this code are looked up through an unclear holder, `getOsType.MediaBrowserCompatCustomActionResultReceiver`, instead of the standard `R.string` class. That makes the error-message lookups hard to read and to trace back to their resources. They should use `R.string` directly, with the same strings shown.

In `ResponseTypeAdapter`, the cases for error codes 2070055 and 2070063 pass an ID to `getTotalCountLikesFree.write`, which returns a message. That message is handed to `SeekerUnseekableSeeker.read` and then to `startErrorActivity`. The two IDs, `blind_redbell_moim_alert` and `open_chat_suspend`, come from `getOsType.MediaBrowserCompatCustomActionResultReceiver`, which is probably just the string table under an unclear name. The same pattern appears in many other classes, including `ShowNoActivityAction`, `UrlOpenListener`, `InputTextWatcher` and `AlertHelper`, so I am switching every site to `R.string.<name>` together. Doing it in only some places would leave two names for one table.

I only change how each ID is reached. Control flow, the `break`s and the handling of every other code stay as they are. I still need to check that `R.string` resolves in each file. The Kotlin `AlertHelper` uses `o.R.string` and drops its `getOsType` import, so the Java files probably need an import or a matching package. A test should check that codes 2070055 and 2070063 still produce the `blind_redbell_moim_alert` and `open_chat_suspend` text.